When one book is open in the reader and another book's database is then requested, the database of the first book comes back. Any book after the first reads the wrong pages. Each book's database should be read from that book's own file.

Today EBookDBManager.getInstance with forceObject false only builds a manager when the shared instance is null. The first databasePath wins and later paths are silently ignored, as its own comment says. So once the reader has book 42 open, asking DatabaseController for book 43's database without forcing returns the manager over 42's file. One fix is to make every caller pass forceObject true, but then callers that reuse the same path would rebuild the manager each time. The better fix is inside getInstance: keep the shared manager while its mDatabasePath equals the requested path, and replace it when a different path is asked for. TextUtils.equals handles null paths. The doc comment needs rewriting to match.

The reader test should open book 42 with 3 pages, make book 43 with 2 pages, and request 43's db through DatabaseController without forcing. The test should assert that getPagePageData has size 2, not 3.